Tapping a video row in the chapter video screens does not play the video inside the app. The click handlers call loadUrl on the screen's WebView, but the link probably opens in an external browser, or the embedded player stays blank. Videos should load and play in the in-app WebView on every such screen.

In Std10ScienceCh12VideoActivity, webView is taken from R.id.webview before the list adapter is wired up, and the row click handlers call loadUrl on that field. The view keeps its defaults, though. With no WebViewClient set, a URL that redirects or navigates is probably handed off to an outside browser. JavaScript is off by default, so an embedded video player page probably cannot run. The fix is to set a plain WebViewClient and enable JavaScript right after findViewById, before any row can be clicked, which needs the WebViewClient import. I could instead override shouldOverrideUrlLoading or add a WebChromeClient for fullscreen, but the default client already keeps navigation inside the view, and the smaller setup is enough.

The other video and PDF-video activities build their WebView the same way, so they each get the same two lines. Further screens probably do too, and each still needs a look. A test should check that tapping a row loads the page in the in-app WebView rather than launching a browser intent, and that getSettings reports JavaScript as enabled.